When LoadingFragment receives an unexpected application state, it throws r_2, a type from androidx.fragment.app whose name says nothing. A reader or a crash report cannot tell that this means an unhandled state branch. The throw should use Kotlin's standard exception for a when-branch with no match, and other handlers should do the same.

In LoadingFragment the state handler checks the known payment.flow states. One branch calls showError with a StateException. An EmptyState is ignored. Any other state ends in a bare `throw new r_2()`, and the comment there only says that other state types throw. The type comes from androidx.fragment.app, and its name gives no hint of what it means. That makes the code hard to read and any stack trace hard to make sense of. From how r_2 is used here and across the other handlers, it plainly plays the role of kotlin.NoWhenBranchMatchedException. So I will throw that type directly rather than invent a custom exception. The behaviour stays the same and the intent becomes clear.

In this file, the r_2 import goes and the kotlin.NoWhenBranchMatchedException import comes in. The s_2 import from the same package stays, since the class still extends it. I will make the same swap in InvoiceStateHandler, StateManagerImpl, PaymentErrorHandler, TinkoffWidgetHandlerImpl, FinishCodeReceiverImpl and ActionFunction, and update the doc comments that name r_2. A test should pass an unknown ApplicationState subtype into the handler and expect NoWhenBranchMatchedException. It should also check that EmptyState still leaves the handler quietly without throwing.